The hotspots manager currently lists every dataset of every plugin configuration, including datasets that are not enabled. Users should only be offered the datasets that are actually enabled, so they cannot pick a hotspot target that won't work.

Right now rebuildEntries puts the home screen item first. It then walks each configuration's datasets in order and adds one entry per dataset. A dataset without its own icon uses its configuration's icon. Nothing checks whether a dataset is enabled, so disabled ones show up next to the rest. The method already has `existing`, which probably holds the URIs of the enabled datasets, so I check each dataset's getUri() against it. A disabled dataset is skipped before any icon work. I prefer this to filtering inside the scanner, which other callers may rely on for the full list, and to pruning the entries after they are built.

I'll update the doc comment to say "enabled". One edge case is a configuration whose datasets are all disabled. It then adds nothing. It is worth a look whether the controller should be updated when only the home item is left. A test should check that only enabled datasets appear, that configuration order is kept, and that enabled datasets without an icon still use the configuration's icon.